Tapping to open the terminate-contract dialog or the order review dialog twice in quick succession stacks duplicate copies of the same dialog. The guard meant to stop this checks for unrelated fragments. Each dialog should open at most once while it is already showing.

In FragmentNavigator, showMessageDialog returns early when currentFragment() is an EditMarginOrderFragment, yet it goes on to show an EarnTerminateContractFragment. showDetailDialog bails out when the current fragment is a MarketFragment, but it shows an OrderReviewFragment. These guards look copy-pasted from neighbouring methods. They never catch the dialog each method opens, so a repeat call adds another instance on top. They may also suppress a legitimate open while one of those unrelated screens is current. The fix is to make each instanceof check name the fragment type that the method itself creates.

There is an oddity I am leaving alone: showMessageDialog still tags its dialog with EditMarginOrderFragment's simple name. Whether currentFragment() resolves dialogs by tag or by the top of the back stack still needs a look, because the guard only works if the shown dialog is what currentFragment() returns. A test should call each method twice and assert that only one dialog is added. It should also confirm that opening from a MarketFragment or EditMarginOrderFragment screen now succeeds.